Several identifiers in the news and settings code are misspelled, for example a field named newsUPdateLisnter and constants and a setter spelled "PREFERED" and "Preffered". A settings field is also named as if it held an Activity when it holds any Context. The misspellings make the code harder to read and search, so the names should be corrected without changing behaviour.

In LatestNewsFragment the field newsUPdateLisnter holds the INewsUpdateListener that comes from casting pContext just before NewsFactory updates the news. The name is misspelled and badly capitalised, so I am renaming it to newsUpdateListener. I am renaming rather than removing it, even though listenerActivity has the same type, because I have not checked whether other code reads it. The field is package-private, so other classes in the package could refer to it. I need to check those and update them along with the assignment. The cast and the comment saying pContext must implement the interface stay exactly as they are.

The same cleanup covers SettingsProvider. There the PREFERED_* constants become PREFERRED_*, setPrefferedLanguage becomes setPreferredLanguage, and mActivity/pActivity become mContext/pContext. The stored key string "PREFERRED_LANGUAGE" does not change, so saved preferences still load. Everything that calls these names probably has to be updated too. A compile plus a quick check that the language preference and news loading still work should be enough.